The view binding classes, FragmentAttendanceBaBinding among them, look up child views through an unclear helper, o_2.i from the c5 package, instead of the standard AndroidX view binding lookup. The bindings should resolve views through the supported library call, so they stay readable and do not depend on that helper.

Right now FragmentAttendanceBaBinding's bind method fetches currentAttendanceTextView, progressBar and totalAttendanceTextView with o_2.i(rootView, id). It casts each result and, on null, breaks out of the missingId block. It is unclear what o_2.i does internally, but from how it is used it plays the role of a child-view lookup by id. Switching to androidx.viewbinding.ViewBindings.findChildViewById keeps the same signature, the same (rootView, id) arguments, the same null handling and the same order of checks. So the only edits are the import and the three call sites. The casts and the missingId error path stay as they are. The c5.o_2 import then goes away.

The same swap belongs in every binding class that uses o_2.i: attendance, FAQ, calendar selection, learning diary and probably others. If I leave one behind, the project keeps depending on c5. After that I should check whether anything else still imports c5.o_2. A test should pin two things. Inflating each layout should bind all views, and a layout missing an id should still fail with the same missing-id error for the first absent view.